The test rotatedPictureIsCutUnderTheFrameAndDoneReturnsOk rotates a picture on the crop screen and then checks what gets cut under the frame. Under Robolectric's default graphics it cannot check real pixel results. It should run against real rendering so the rotate-then-crop result it verifies is trustworthy.

The test builds the crop screen LH_Activity_ImageCut1 from picture(), clicks buttonRotateRight and then expects that pressing Done returns OK with the cut image. Under Robolectric's default graphics mode, bitmap rotation and canvas drawing are probably stubbed by shadows such as ShadowBitmapFactory, so rotated pixel content and dimensions are not really computed. That makes a rotate-and-crop check meaningless or unreliable. Robolectric's GraphicsMode annotation with Mode.NATIVE runs real Android graphics for a single test, so I put it on this method and not the whole class. The other tests in the class, which probably depend on the shadowed bitmap behaviour, keep working as before.

Only this file changes. The build setup probably needs a Robolectric version that supports native graphics, so that needs a look. The test should pin down that after a right rotation the cropped result matches the frame and that Done reports RESULT_OK.